The free-user learning limits are hard-coded in several places. The restriction name "LEARNING" is a string literal in each learning activity. The session count and timeout are typed as 5 and 30 both in the session module and in every premium-hint message. If someone tunes a limit in one place and misses another, the hint shown to users gives wrong numbers. I want one shared definition of these limits and restriction names, so the enforced values and the displayed values always match.

In WriteActivity, setNewNumberToLearn looks up the restriction with sessionManager.getRestriction("LEARNING"). If newSessionTimeoutMilliseconds is positive, it hides the answer section and fills R.string.premium_hint_learning_blocking_message with the literals 5 and 30 plus the printed remaining duration. Otherwise it looks up "LEARNING" again and calls registerNewSession. The three other learning activities do the same with their own literals. SessionsModule builds the restrictions from separate literals: "LEARNING", 5 and 30 minutes, "NUMBER_CONVERSION", 5 and 10 minutes, and an application timeout of 30. Nothing ties the number in the message to the limit that is enforced, and nothing ties the name string in an activity to the name in the config.

I'll move the names into an ApplicationUsageRestrictions enum in a constants package and pass .name wherever a string key is expected, so the key type of SessionManager and RestrictionConfig stays a string. The counts and minutes become top-level constants. SessionsModule converts the minutes with toLong() before TimeUnit.MINUTES.toMillis, and the activities pass the same constants straight into the format string. I could make the enum carry the limits itself, but that would mix learning and conversion values with app-wide settings like applicationSessionTimeoutMinutes, so plain constants are simpler for now.

The blocking condition stays the same. A null restriction or a non-positive timeout still means not blocked, and a session is still registered only in that branch. The enum names must spell exactly "LEARNING" and "NUMBER_CONVERSION", or stored session data keyed by those names would be orphaned. A test should assert those names and check that the blocked message contains the configured count and minutes.